Several screens resolve view IDs and strings through the fully qualified com.syralio.R class instead of the module's own R. This applies to the OTP-sent popups in LoginFragment and to a few view holders and fragments. It ties the code to one package name, which makes a namespace or package change painful. It also sits oddly next to the plain R references already used nearby, such as layout.dialog_otp_sent_popup and R.drawable. References should use the module's R consistently.

In LoginFragment, the two OTP-sent dialogs inflate layout.dialog_otp_sent_popup. They then look up txtMessage and tv_ok through com.syralio.R.id, while other resources in the same codebase go through the short R. The same pattern appears in DishesSearchInnerItemViewHolder, VerifyOtpDmrcFragment and TrustContactItemViewHolder, which mix R.drawable with com.syralio.R.id or com.syralio.R.string. The hard-coded package is the real problem. If the module's namespace moves, these lines break or silently point at a different R. The IDs themselves never needed qualifying, since they live in the same layouts the code already inflates.

I plan to swap each com.syralio.R.x reference for R.x and leave the logic alone: the click handlers, dismiss calls and openOtpScreen arguments stay as they are. I don't want to add an import alias, because that would just move the coupling somewhere else. I still need to check that each file's R import, or same-package resolution, reaches the module that defines txtMessage, tv_ok, itemImageIV, verify_otp and verify_otp_email. It could resolve to a library R that lacks those IDs. A build, plus a quick check that the OTP popup still shows its message and the OK button still routes to VerifyOtpScreen, should cover it.